On the beacon device selection screen, someone can long-press a beacon to start bulk selection, check a second one, and then pull down to refresh the list. When they then choose the bulk action, the next screen does not get exactly the beacons they checked. Each checked beacon should arrive once, whether or not the list refreshed during selection. Otherwise bulk provisioning runs against a wrong set of devices.

The selection screen keeps a multi-choice action mode open on the ListView. The swipe-to-refresh listener on the sort_beacons layout reloads or re-sorts the beacon list while that mode stays active. When the bulk menu item fires, the fragment probably builds its identifier list from the checked positions, from a side collection filled as items are checked, or from both. After a refresh, the same beacons seem to be counted again, or looked up against a rebuilt adapter, so the bulk identifiers handed to the next fragment end up with repeats. I still need to look at exactly where the collection is filled and whether the refresh clears the checked state, re-adds to it, or both.

The fix should be to take the bulk set from one source and key it by beacon identity, not by list position. It must not be a set that is added to again every time the adapter refreshes. I don't want to just cancel the action mode on refresh, because that would throw away what the person has already chosen. Deduplicating at the end only would hide the cause and could still map checks to the wrong rows if the order changed.

The test should cover the exact sequence. First a long-press on row 0, then a click on row 1, then a call to the refresh listener taken from the layout, then the menu_bulk action on the list's choice action mode. After things settle, the fragment in fragment_container should hold exactly two entries in mBulkIdentifiers.